After logging in, the user's profile info fetched in the background is never persisted, so it is lost on restart; it should be saved when it arrives. The login screen also sets its content layout itself, duplicating its base screen's setup.

When login succeeds, LoginActivity fires XKCApiService.getUserInfo and, inside the callback, only assigns UserHelper.userInfoModel. Meanwhile it sets UserHelper.isLogin and loginHasChange and calls UserHelper.save(this) right away, without waiting for the reply. That means save usually runs before the user info exists, and nothing saves again afterwards. On the next launch the login flags are restored but the profile is not. I could make the activity wait for the reply before finishing, but that slows the flow and makes login depend on a second request. Instead I'll call UserHelper.save(this) again inside onSuccess, and update the comment so it says the reply is saved when it comes. A failed getUserInfo still leaves only the flags saved. A test should check that the model is persisted after a delayed success.

onCreate also calls setContentView(R.layout.activity_base_fragment) right after super.onCreate. BaseFragmentActivity probably sets that layout itself, so I'll drop the duplicate call. I should confirm that in the base class, or the fragment container would be missing.